The Entity base class no longer builds against the current versions of the classes it depends on: the health bar, the HP-bar type constants, the project's iterator and dictionary types, and the Spine skeleton and slot wrappers. It needs to compile again and keep its present behaviour: health bars are cleaned up, drawn and handed to the gameplay view's left or right slot at the right moment, Spine-driven VFX events still spawn effects on the right bone or slot, and entities can still be attached to skeleton slots.

Today Entity talks to its HealthBar through dispose(), drawHealthBar() and show(), and compares barType against Constants.SHOW_HP_BAR.ON_AWAKE, LEFT and RIGHT. None of those names match the current HealthBar and constants. The HealthBar constructor now fills barType from PlatformService.hashString(type), so the comparisons have to use the id constants that are hashed the same way: onAwakeId, bigLeftId for the left boss bar and bigId for the right one. The lifecycle calls become deallocate() for cleanup, paintBoneBar() for per-entity drawing and init() for what moveHealthBarToGlobal used to do through show(). I keep the control flow the same: awake checks for the on-awake type, the "hpBarVisible" event moves the bar unless it is the on-awake type, and moveHealthBarToGlobal hands left and right bars to ViewGameplay and clears the entity's own reference.

The second group of failures comes from generic erasure in the container types. Iterator.getCurrent() and the skeleton's eventDataMap.get() now return a plain Object, so the loops over vfxFromSpineEventsTable and over the timeline manager's timeLines, and the SpineEventData lookup in handleSpineVfxEvent, need explicit casts to String, CinematicTimeLine and SpineEventData. I could widen the container classes back to typed returns, but other callers in the project already cast at the call site, so casting here is the consistent and contained choice. The casts are safe in practice because each table is only filled with the one type.

In handleSpineVfxEvent the slot lookup went through a method with the unclear name l(boneName). The skeleton now offers findSlot(), which matches findBone() used a line later, so I switch to that. The null check on eventData.boneName stays ahead of it, so a missing bone name still leaves slot unset.

attachToSlot calls slot.a(e), which the slot type probably no longer offers. What that call did is unclear from its name. The entity-side bookkeeping stays: e.slotParent is set and e is added to slotChildrenList. So the parent entity can still find and update its slotted children. I still need to look at whether anything read the slot's back-reference to the entity, for example in drawing or slot removal. If something did, it has to move to slotParent or slotChildrenList rather than relying on the slot.

The other files show related moves on the other side. HealthBar switches its own calls to position.dispose(), colourBar.clear(), fadeTimer.start()/advance() and the font's drawScaled/measureWidth. EnemyCustomAnim, ViewStory and PlayerProfile adopt iterator2()/advance() and the new attribute names. I don't touch those here beyond making sure Entity's calls line up with the names HealthBar now exposes.

A test should pin down the health bar routing: an entity whose bar type is the big-left id ends with ViewGameplay.leftHealthBar set and its own healthBar null after awake or an "hpBarVisible" true event, and likewise for the right slot with the big id. A bar of another type stays on the entity and is painted through paintBoneBar. The on-awake type moves on awake but is not re-triggered by the event. Cleanup should deallocate the bar and null the field. For Spine events, a frame with a SPAWN_VFX entry and a bone name should resolve the slot through findSlot, and attachToSlot should still leave the child listed with its slotParent set.